In the installer's properties dialog, adding an application whose file the user picks from inside the install folder itself should leave that file alone. Today, re-adding a file that is already staged there can destroy it, because it gets overwritten or removed in the process of being copied onto itself. The file should stay intact, with the same size, and the install list should still show it exactly once.

When a file is added, InstallerPropsUI builds toFile from installDir and fromFile's name. If toFile exists, it treats the case as an overwrite of an existing entry and goes on to copy. When fromFile already lives in installDir, toFile and fromFile are the same file on disk. Deleting or truncating the target before or during the copy then probably wipes out the source, so the staged application is lost. The fix is to compare the canonical forms of both files and return early when they match. Using canonical files rather than a plain equals on File means relative paths, "." segments and symlinks into the install folder are also caught. Returning early is correct because the JList already holds that entry, so nothing needs to change.

The UI test extends the existing add flow. After Chess.prc is installed, it opens the chooser again and selects INSTALL_DIR/Chess.prc directly. It waits for the chooser to close and flushes the EDT. It then asserts that the file's length is unchanged and that getInstallList still returns only "Chess.prc", which rules out both data loss and a duplicate entry.